The rule editor screen in settings looks up its user-facing strings by raw numeric resource IDs. These are the generic "try again" error, the timeout message, the Siren label and the "learn more" link text. Numeric IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the screen shows the wrong text or fails to find the resource. Every string lookup on this screen should refer to its resource by name, so the text stays correct across builds. The displayed wording and the error-reporting behaviour must stay exactly as they are now.

Today SettingsRuleEditorFragment passes integer literals to getString and getResourceString. The value 2132025060 appears in most error paths. These include the upload and delete callbacks posted to the main looper, the response parsers that read the "error" object and check the returned resource id against rule.getId(), and the catch blocks around parsing. 2132026834 is used when DeviceMessengerExceptionUtils.isTimeout(exception) is true and the fragment is not stopped. 2132024919 labels both the siren EntryItemCheck and the soft siren EntryItemCheck. 2132025502 is the link text handed to ModesOnlyLocalRecordingHintDescriptionItemFactory.

The problem is that these numbers only mean something for one particular build of the resource table. The build tools generate resource IDs, and nothing ties a literal integer to a string name. Adding or removing a resource elsewhere in the app can shift the numbering. The call would then quietly resolve to some other string, or throw when no string has that ID. The compiler cannot catch any of this, and a reader cannot tell which message is meant.

The fix is to replace each literal with its R.string constant. 2132025060 becomes R.string.error_try_again, 2132026834 becomes R.string.status_timeout_no_response, 2132024919 becomes R.string.resStringSiren, and 2132025502 becomes R.string.link_learn_more. I considered wrapping the lookups in a helper or holding the IDs in local constants. That would only move the magic numbers somewhere else. The generated R class already is the named, build-checked mapping, so referencing it directly is the smallest correct change. The sibling settings fragments (modes, melody selection, doorbell audio, doorbell notification duration) are being converted the same way, so this file stays consistent with them.

The surrounding logic must not move. Each fallback keeps its exact condition. For example, the `message == null && !isStopped` ternary still reports the raw, possibly null, message when the fragment is stopped. The timeout branch still requires `!isStopped` before using the timeout string. The getString versus getResourceString choice stays as it is at each call site, because they may differ in how they get a context. The reportUIError first argument stays too: null in some paths and "" in others. The colorAccent lookup through ir.mahdi.mzip.R.attr is an attribute reference, not a string literal, and stays untouched. Whether it is the intended R class probably deserves a separate look.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that each R.string name exists in the app's resources and resolves to the text the number currently produces. The siren label is shared by two items, so both must point to the same name. I also still need to search the rest of the project for any remaining integer literals passed to getString-style calls, since other files may contain them.

A test should cover the rule editor's error paths: an error response, a mismatched rule id, a parse exception, and a timeout. It should check that the reported message equals the resolved text of error_try_again or status_timeout_no_response while the fragment is not stopped. It should also check that a null message is still passed through once the fragment is stopped. The siren and soft siren items, when the device has those capabilities, should carry the resStringSiren text. The local-recording hint should carry the link_learn_more text.